In the sleep diary fragment, two listener callbacks use meaningless parameter names: `z` for the monitor's connected flag and `i2`/`i4` for the scroll positions. Give them names that say what they carry, so the code reads clearly, without changing any behaviour.

Right now the `onDeviceConnectedChanged` override in the sleep monitor listener takes a Boolean named `z` and calls `resetQueryState()` only when it is true. The comment above that check already explains that monitor data is queried only when the flag turns true, but the name tells a reader nothing. The scroll view's `OnScrollChangeListener` lambda has the same problem. It ignores the view and the x values and passes `i2` and `i4` to `onVerticalScroll`. By position in that callback, those two are the new and old vertical scroll offsets.

I will rename them `connected`, `scrollY` and `oldScrollY`. Both are local to their callbacks, so no caller changes. Kotlin does warn when an override renames a parameter of the supertype. I should still check what name `SleepMonitorView.MonitorChangeListener` declares and align with it if it differs. Logic stays identical, so no new test is needed. The existing behaviour to keep is that queries reset only when the flag is true, and that `onVerticalScroll` still gets the new offset first.